When a note card is long-pressed, the note's position is read through an opaque call, `c()`, on the view holder. That makes it hard to tell which position reaches the options sheet. The long-press handler should pass the card's position in its own adapter, read at the moment of the press, under a clear and readable name.

The long-click listener has two branches, one for the card holder and one for the note holder. Each checks `adapter.listener` and then calls `onLongSelect(note, holder.c())`. The comment says the position comes from `c()` at press time, not at bind time, which is what I want to keep. The trouble is that `c()` doesn't say which position it returns. I'll switch both branches to `getBindingAdapterPosition()`, which asks the holder for its position in the adapter that bound it, still at press time. The null check on the listener stays as it is.

The same `c()` call sits in the task click, task row and task edit listeners, so those should move to `getBindingAdapterPosition()` too, to stay consistent. One edge case needs a look: a press that lands while the item is being removed or the list is being diffed. There the position can probably be `NO_POSITION`, and I still need to check whether `onLongSelect` implementers guard against that. A test should long-press a card after the list changes and check that the position passed matches the card's current place.